Two tests in MenuJobsTest each spell out the same round trip for the Company Header screen in settings. They open it from the settings root, look up its rows layout, type into fields, press save, check that settings closes, build a fresh SettingsActivity, and open the header again to read the values back. The copies have already drifted: one finds the save button through the fragment's view, the other through the rows' root view. A maintainer wants that round trip written once so both tests read as intent and stay in step.

Both tests now inline the header round trip. One keeps a Fragment reference and clicks R.id.company_info_save through header.getView(). The other clicks the same id through rows.getRootView(). Each then asserts settings.isFinishing(), rebuilds SettingsActivity with Robolectric, reopens "Company Header" with open(settings, ...), and pulls out R.id.company_info_layout again. The only real differences are which fields are filled and which values are checked, so the repetition hides what each test is actually about. SalesJobsTest is getting the same treatment for its Sets-catalogue steps, so this fits.

I'll add two small static helpers next to field(). The first opens the header from a given settings activity and returns its rows layout. The second clicks save on the activity, asserts it is finishing, and returns the rows of a freshly built SettingsActivity. I'll find the save button with settings.findViewById rather than through the fragment. The header fragment is attached to that activity, so the lookup should hit the same button, and the helper then needs only the activity and no Fragment reference. I'm keeping the isFinishing assertion inside the helper so both callers still check that saving closes settings. Otherwise the check would silently vanish from one of them.

One edge case: the new activity is built inside the helper, so callers no longer reassign `settings`. In the first test the later reads use only the returned rows, so that is fine. The Fragment import may become unused in the first test's area, so I should check whether other tests still use it. Behaviour has to stay identical. Both tests must still type values, save, and see exactly those values ("Acme Trading" and "Springfield" in rows 0 and 7, "Harbour Trading" in row 0) after a fresh open. That confirms the header is read back from storage and not from the old view.